The comments in navigateAfterVerify in KycVerifyBySimaFragment describe the passcode path as going to "code verification". The intent is that this path leads into the signed-in screens. The wording should say so, so that the comments don't mislead readers about where the user ends up and what back navigation skips.

In navigateAfterVerify, when the fragment args report getFromPasscode(), the code navigates to R.id.verifyWithCodeFragment. It pops up to and including R.id.kycVerifyBySimaFragment and sets no animations. Otherwise it goes back. The comments above and inside that branch call the destination "code verification". The intended meaning of this path is continuing into the signed-in screens, and the comments should say that. Whether the destination id itself still fits that description needs a separate look in the nav graph. I am not changing it here.

The change is limited to the two comments. The first describes the passcode case as continuing to the signed-in screens. The second explains that the pop keeps back navigation from those screens from returning here. The navigate call, the NavOptions and the fall-through are untouched, so behavior stays the same and no tests are needed.